The fragments call setViewShowStatus with bare numbers (0, 1, 2) for loading, failed and loaded states. This makes each call hard to read and easy to get wrong. Callers should name the state they mean, so intent is clear at every call site.

In AppWallFragment, onCreateView and the retry click on fullscreenFailLoading pass 0 to setViewShowStatus, and the failure branch after a bad fetch passes 1. CategoryFragment uses 0, 1 and 2 in the same way. AppWallFragment_new even carries a comment explaining that 0 means LOADING, which is a sign the literals need explaining. Named constants LOADING, FAILLOUDING and SUCCESS already exist for these states (AppWallFragment_new declares LOADING = 0 and FAILLOUDING = 1). I'll use the names at every call site rather than add new ones. The odd spelling FAILLOUDING is unclear but is the existing name, so I keep it.

I believe the values are identical, so behaviour should not change. I still need to confirm that BestFragment, or whatever AppWallFragment inherits from, exposes these constants with the same values. The now-redundant comment in AppWallFragment_new can go. A test should check that initial load shows the loading view and that a failed fetch shows the fail view.